The city picker still shows the title bar's right-hand button, though it does nothing useful on that screen. It should be hidden there, as on the driving-school picker. Separately, the screen must keep compiling and keep clearing the highlighted province when the city panel closes, now that the sliding view's API has changed.

In initUI, SelectCity sets the title "选择城市" and builds the lists and sliding view, but it never hides the base activity's right button, so a control that does nothing is left in the title bar. Calling hideRightButton() straight after setTopTitle fixes this. SelectDriveSchool gets the same call, so the two pickers look the same.

RightSlidingView has been reworked. Its listener interface is now OnSlidingListener, with onSlidingOpening and onSlidingClosing in place of onOpened and onClosed, and buildViews() replaces setup(). I am updating this caller to match and keeping the behaviour: the opening callback stays empty, and the closing callback still unwraps the CityAdapter from the HeaderViewListAdapter, resets the selected index to -1 and notifies. One thing needs a look. If onSlidingClosing fires at the start of closing rather than at the end, the highlight clears a bit earlier, which is probably fine. A test should check that the right button is hidden and that closing the panel leaves no province highlighted.